The database's DAO names don't match the roles the download repository gives them. "Catalog" points at the publication DAO, and "download" points at the kill team DAO. The names should follow those roles so that anyone reading the code reaches the right DAO. The database tests must keep checking the same queries under the corrected names.

Right now the test reaches the publication loader, AssetRelationLoader2, through catalogDaoLazy, which is DaoProvider index 5. It reaches the kill team AssetDao through downloadDaoLazy, which is index 3. DaoProvider picks the implementation by index alone, so renaming the fields in AppDatabaseImpl_Impl does not change which DAO each index yields. After the rename, index 5 is downloadDaoLazy and index 3 is assetFileDaoLazy. catalogDaoLazy becomes index 0, the seeding DAO, and contentDaoLazy becomes index 4. I could leave the field names as they are and only fix the KDoc, but the repository's parameter roles are what readers follow, so the names should change and the docs should match.

If the test kept its old names, the catalogDaoLazy cast would hit the seed DAO. That would probably throw, or fail the AssetRelationLoader2 cast. So each test has to switch to the field that now holds its index. The DAO interfaces' docs, the type-converter map and the DaoProvider comment need the same realignment. The assertions should stay as they are: publications ordered p1 then p2 with asset a1 on the first, and kill teams ordered by name a then b with datacard asset dc on b. These show that each name still reaches the right query.